The publish-post view models still read shared form state through getter-style calls such as getPriceType(), getSpecialPrice() and getEditContent1(). Other callers now use plain property access on the base view model, so these call sites are out of step and probably no longer compile. In RecruitmentViewModel and its sibling view models, the price type and special price should be read as properties. Mapping, validation, caching and restore must keep their current behaviour.

In RecruitmentViewModel, priceTypeLiveData maps getPriceType() to a pay-item label through getPayTypeItems(getPostType()). Validation fails only when both getPrice() and getSpecialPrice() are empty. buildPostCacheData passes getPriceType().value into RecruitmentPostCache, and restore writes the cached priceType back through getPriceType() before setting the price 300 ms later. The base view model probably exposes these LiveData members as Kotlin properties now, so the getter calls no longer match. SocialRelationshipViewModel and PetAnimalViewModel need the same treatment for priceType, specialPrice and editContent1. Other modules have similar accessor changes, such as typeCode and countryCode in QaAddPresenter.

I only swap the access form to priceType and specialPrice. I keep getPrice(), getPostType(), getPictureList() and getVideoList() as calls, because those are still written as calls at these sites and other callers do the same. Keeping the getters alive beside the properties would be a Kotlin platform clash, and it would keep two ways to read the same state. No behaviour should change. The special-item empty-string mapping, the null for an unknown code, the either-price rule in validation, and the write order on restore (type first, price after the delay) all stay as they are. A test should cover that: restore a RecruitmentPostCache and check that priceTypeLiveData yields the right text, and check that validation passes with only a special price filled in.